Request headers in HttpRequester come from a JSON string. If that JSON has a null value for a header, adding headers fails or the header ends up wrong. Null-valued entries should be skipped while the other headers still apply, and the map should be typed as strings.

Right now HttpRequester parses headerJson with Gson into a raw Map and walks its keys, handing each value to builder.header after casting it to String. Gson keeps a JSON null as a null map value. The builder's header method probably rejects a null value, and the surrounding try/catch would then swallow the exception and stop the loop partway through, so some headers are silently lost. A non-string value, such as a number, also fails the String cast.

I'll parse into Map<String, String> through a TypeToken so Gson builds string values where it can and the raw type goes away. In the loop I'll skip any key whose value is null rather than sending an empty string, since a blank header is not the same as no header. The existing catch stays in place for malformed JSON. A test should check that {"A":"1","B":null,"C":"3"} ends up with headers A and C and no B, and that a null headerJson still adds no headers.